Several JzvdStd subclasses check whether the player is in fullscreen by comparing screen against the bare number 1. Readers have to know that 1 means fullscreen, and the doc comments repeat "screen is 1". Please express these checks and comments in terms of fullscreen, so the intent is readable.

Right now JzvdStdShowTitleAfterFullscreen.setUp calls super.setUp, then makes titleTextView VISIBLE when this.screen == 1 and INVISIBLE otherwise. Its class comment says "when screen is 1". The same literal shows up in JzvdStdVolumeAfterFullscreen.onPrepared, where it picks the volume, and in JzvdStdAutoCompleteAfterFullscreen.startVideo and onCompletion. The logic is fine, but the magic number hides what it means. It could also drift if the base class ever renumbers its screen states.

JzvdStd already inherits a named constant, SCREEN_FULLSCREEN, so I compare against that. I don't add a local constant or a helper method. Before relying on it, I'll still confirm that SCREEN_FULLSCREEN equals 1, so behaviour stays identical. I'll also rewrite the comments to say "in fullscreen". The other subclasses need the same treatment, and I should grep for any remaining "screen == 1". A test should pin down that titleTextView is VISIBLE after setUp with SCREEN_FULLSCREEN and INVISIBLE for any other screen value.